The curtain BLE screen misbehaves in three places. When devices are disconnected before a new scan, the app freezes for three seconds because the calling thread is put to sleep before the scan resumes. When a user denies permissions under request code 1, the toast reads the second entry of the denied list, which may not exist and can crash the app. When a write to a device fails, the automatic retry resends whatever value was last sent to any device rather than the value meant for that address. All three should behave correctly without freezing the UI.

Right now, after the disconnect loop and clearing `itemEns`, the method calls `Thread.sleep(3000)` and then `mBleController2.continueScanBle()`. This runs on whatever thread calls it, probably the UI thread given that it also calls `listAdapter.notifyDataSetChanged()`, so the screen locks for three seconds. The activity already has a `handler` that `Write` uses for its own delayed retry. I'll use `postDelayed` with the same 3000 ms delay instead of sleeping, which keeps the timing and frees the thread.

In `onPermissionsDenied`, case 1 reads `perms.get(1)`. If only one permission was denied, that index is out of range. Showing `perms.get(0)`, the first denied permission, fixes it. Case 2 still uses `perms.get(2)` and probably has the same risk, but I'm leaving it alone for now.

The failure path in `Write` posts `resendCMD(address)` after 2 seconds. According to the doc comment, `curSendValue` holds the last value sent to any device, so when writes to several addresses overlap, a failed write can resend another device's command. The simplest fix is for the retry to call `Write(address, value)` again with the value it already has. For the runnable to capture it, `value` has to become `final`. I'll skip the retry if `value` is empty via `StringUtil.isEmpty`. I'll also return early if `handler` is null, probably because it gets cleared when the activity is torn down. The retry still repeats while failures continue, so the doc comment and inline comment need updating to say the same value goes back to the same address. Because it goes back through `Write`, the online check runs again, so a device that has dropped off stops being retried. Tests should check that two addresses with different failing writes each get their own value resent, that `continueScanBle` runs about three seconds later without blocking, and that a one-element denied list under request code 1 does not throw.